Every LiveData the plan queries hand out (a single plan by id, or all plans) stays subscribed to database changes forever. Screens that are gone, or that stopped observing, still keep their queries alive, and each insert or delete re-runs all of them. This wastes work and memory, and it grows the longer the app runs. Queries should only be re-run for LiveData that something is observing. A LiveData that becomes observed again should show current data, even if the table changed while nobody was watching.

Today getPlanById and getAll build a plain MutableLiveData and pass their refresh Runnable to register. That adds it to refreshers and runs it once. Nothing ever takes it out, so refreshAll, called after every insert or delete, runs the query for every LiveData ever made. Each Runnable also holds a reference to its LiveData, so none of them can be collected. The header comment describes the same behaviour.

I want to tie the subscription to the LiveData's own lifecycle. A small MutableLiveData subclass can keep its refresh Runnable, call register in onActive and a new synchronized unregister in onInactive. Since register also runs the refresh, a LiveData that comes back to life gets current data right away. I still run the refresh once when the LiveData is created, so it holds a value before anyone observes it. The cost is one extra query on first observation. The other way would be weak references in refreshers, but that leaves unobserved LiveData that are still reachable being refreshed, and it ties cleanup to the garbage collector. refreshAll has to walk a copy of refreshers. A refresh publishes a value, and an observer reacting to it could make some LiveData active or inactive on the same thread. The lock is re-entrant, so that would change the list in the middle of the loop. I need to check that ArrayList is imported. I also need to update the header comment.

Tests should check three things. An unobserved LiveData is not re-queried after an insert. An observed one is. Removing the last observer drops its Runnable from refreshers. Re-observing after a change while inactive should deliver the new data.